The same read-a-stream-as-UTF-8-text loop is copied into two places: the asset reader in GaeaUtil and the HTTP response reading in GaeaHttpUtil. Any fix to one copy has to be repeated in the other. I want one shared way to turn a whole InputStream into UTF-8 text, with asset reading and HTTP reading both behaving exactly as they do today.

Today getAssets opens the asset and reads it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It decodes the result as UTF-8, and any IOException makes it return null. GaeaHttpUtil repeats that loop word for word on the connection's input stream. I'll lift the loop into a public static method in GaeaUtil that takes an InputStream and throws IOException. I won't make it swallow errors the way getAssets does. Only the asset path wants null on failure, and the HTTP path should still let IOException reach its caller. So getAssets keeps its own try-with-resources and catch, and the new method only reads. The caller keeps closing the stream in both places.

GaeaHttpUtil then drops its ByteArrayOutputStream import and calls the shared method inside its existing try. The loop condition stays "greater than zero", so behavior is unchanged. A test should check that multi-byte UTF-8 input longer than one buffer comes back intact, that an empty stream gives an empty string, and that an unreadable asset still gives null.